In the home hall, the filter bar above the order list shows four tabs side by side: server/region, sort, filter, and duo queue. Today the tabs split the bar's width, so longer labels get cut off with an ellipsis. The default region label "王者荣耀全部区" and a chosen sort option such as "总时限最长" may not read in full. On narrower phones this hides what the user actually selected. The region tab should show the whole game and server name. The sort tab should show the complete chosen option. The bar must stay one row and keep its height.

The home fragment test already runs across several phone sizes. It checks that the filter bar puts `ll2` through `ll5` on one row above the list. After picking a sort option and the "苹果微信1区" server, it checks that the bar's height is unchanged and that a full order row is still visible. It only compares the text of `tv2`. It never checks whether that text is actually readable. Its comment also describes the intended layout as three tabs sharing the bar width. That sharing is the cause of the problem: an equal slice is too narrow for a game name or for a longer sort option, so the TextView ellipsizes it.

What I want is for the sort and filter tabs to be only as wide as their own text, and for the region tab to take whatever width is left. This is probably done with a layout weight on the region tab rather than on all of them. The other option, shrinking the text size, would make the bar harder to read. So the test should state the new rule. Right after the hall opens, line 0 of `tv2`'s Layout should report an ellipsis count of 0. After I choose "总时限最长", `tv3` should show exactly that text, also with no ellipsis. I'll update the comment so it no longer describes evenly split tabs.

Edge cases: `getLayout()` is only non-null once the view has been laid out. The first check runs after the bar has been located and the text compared, and the second runs after waiting for the region text to change, so layout should have happened by then. The existing height-unchanged and order-row checks stay in place, so giving the region tab more room cannot push the bar onto two lines unnoticed. The per-phone loop covers the narrowest width, where truncation is most likely.